When account switching is refused in cloud run mode, the listener gets a bare literal 100011 as its failure code. I want the refusal to report the SDK's shared, named error code for an unsupported channel, so callers can match it against the documented codes.

Today, when CloudRunMode.isOn() is true, the switch-login entry point calls onLoginResultListener.onFail(100011) straight away and never reaches LoginManager. The only thing that ties that number to its meaning is the comment above the call. Callers who compare the result against the named codes in the base package have no clear link to this value. I will pass KwaiErrorCode.CHANNELL_UNSUPPORT instead, importing it from com.kwai.sdk.base. The constant's spelling is odd, but that is its existing name. I still need to check that it equals 100011. If it does not, the value reported to callers changes, and the comment that mentions 100011 would then be wrong.

The control flow stays the same. The listener is still called synchronously and still must not be null. The non-cloud branch still delegates to LoginManager.switchLogin. A test should turn on cloud run mode and assert that onFail receives exactly the constant's value and that LoginManager is not called. A second case should confirm that delegation still happens when the mode is off.